In the PK picture quiz, a late server reply to an earlier answer can still move the quiz forward. If the player has already moved on to a later question, that stale reply skips a question. A success callback should only advance the quiz when it belongs to the question currently shown.

In the answer submission of PKPicListActivityViewModel, the question id comes from NowQuestionList.get(NowQuestion-1). NowQuestion is bumped only in onSuccess, and only while it is below NowQuestionList.size(). The callback never checks which question its reply belongs to. If two submissions are in flight, or the question changes before the reply arrives, every success increments NowQuestion while it is below NowQuestionList.size(). A stale reply then skips a question. I plan to capture NowQuestion in a final local, submittedQuestion, before the request goes out. In onSuccess I return early when NowQuestion no longer equals it.

I prefer this over disabling the submit button. It needs no UI state, and it also guards against any other path that changes NowQuestion. The same pattern belongs in PKMusicListActivityViewModel. A test should fire two submits for one question, complete both, and assert that NowQuestion advances exactly once. On the last question it should stay at the list size.